The Profile class offers several names for the same value: the activation type, the timed flag, the slot-based "on hold" state, the icon, the per-radio settings and more each have two to five interchangeable getters and setters. Callers such as the hardware switching code, the profile switcher and the preference listeners each pick a different synonym, so one reading the code cannot tell that two checks test the same field. I want one name per piece of profile state, used the same way everywhere, with profile activation, alarms and radio switching behaving exactly as they do now.

The hardware manager reads profile state through synonyms. Radio targets come from getSetting(index), the timed check is hasEndTime(), the time-filter branch of alarm scheduling asks isOverlayEnabled(), brightness comes from getBrightnessLevel(), and clearing the timed state goes through setTimedActive(false). In Profile, hasEndTime() only returns isTimed(), and setTimedActive and setScheduleEnabled both just assign timed. The other names in this file are probably the same kind of pass-through. Elsewhere the same state is read as isOnHold(), hasTime() or hasStartTime(), all of which return hasAnySlotFlag().

The cause is plain accumulation of aliases. Nothing is broken, but the alarm block in activation shows the cost. It tests hasStartTime() and hasEndTime() side by side, and a reader has to open Profile to learn that the second is isTimed(), with its type == 0 guard. I will keep one name for each concept and delete the rest: getType for the activation type, isTimed and setTimed for the timed flag, hasStartTime for the slot-based hold, getRadioState for the per-radio targets, getBrightness for the level, hasTimeFilters for the time-filter case, and getIcon. Redirecting the aliases to the kept method would leave the ambiguity in place. Removing them makes the compiler find every caller.

Behaviour must not move. hasEndTime() returning isTimed() means the swap in the alarm logic and in the former-profile handling near the end of activation is exact, type guard included. I still need to confirm that setTimed assigns timed the way setTimedActive did. I also need to confirm that getRadioState, getBrightness and hasTimeFilters return the same fields as getSetting, getBrightnessLevel and isOverlayEnabled. That matters most for hasTimeFilters, because the profile switcher also moves from updatesOnTime() to it and the two must agree. The radio indices keep their meaning: 0 wifi, 1 bluetooth, 2 airplane, 3 mobile data, 4 MMS, 5 GPS, 6 WiMAX. The stray call on index 3 whose result is discarded does nothing either way, so I will convert it like the others and leave it.

Comments move with the names. The note explaining why the timed flag stays set after the end alarm is scheduled belonged to hasEndTime and now goes on isTimed. The activation-type comment moves onto getType. The hold explanation merges into hasStartTime. In the hardware manager, the alarm comment speaks of time filters instead of an overlay, so it matches the method it describes.

Other code needs the same treatment. The profile switcher replaces isOnHold() with hasStartTime() in its time-profile scan, the override checks and the last_profile fallback, and it calls mergeInto instead of merge. The enable toggle listener calls setTimed instead of setScheduleEnabled. The list adapter uses hasStartTime() instead of hasTime(). Other files probably use removed aliases too, such as getMode, isSelectable, getIconIndex, setRangeFrom or the week-slot getters, so I have to build the whole project and fix each error, and not assume these callers are the only ones.

A test should pin down activation outcomes, not names. For a type 0 profile, one with no slots and not timed should cancel alarms. A timed one should schedule its start alarm and zero the start time. One with slots should use the end time, or the shifted time when time filters apply and the selection is not manual. Per-radio cases should check that wifi is switched off before data and restored, that the 2 s bluetooth wait still follows airplane on, and that GPS toggles only when its target differs from the current state and is nonzero. Clearing the former profile should write last_profile and profile_timed as before.